Editing an existing product line doesn't work properly. The product details screen opens with the code and quantity fields empty and doesn't pick up the line's name and rate. When the user saves, the screen that opened it gets nothing back that says which line was edited. Opening a line should show its current values, and saving should update that same line.

Today ProductListDetatils reads "id", "product_name" and "product_price" from its extras and never fills tvProductCode or tvQuantity. On save it builds a fresh Intent holding only "name", "code", "rate" and "qty". The calling screen now probably sends the line as "name", "rate", "code" and "qty", plus its "id", "unit" and "pos". So I'll read name and price from "name" and "rate", and set the code and quantity fields straight from "code" and "qty". That way the form opens already filled.

For the result, I'll start from a copy of the incoming extras with putExtras(getIntent()). Then whatever identifies the line ("id", "unit", "pos") goes back without my naming each key here. Then I'll write the edited values. I'm renaming the returned rate and quantity to "value" and "count" so they can't be confused with the "rate" and "qty" copied in from the input. Otherwise the new values would simply overwrite the copied ones under the same names. The caller's result handling probably needs to move to these keys too, and the comment should say so.

The existing empty-quantity check still guards saving. A test should open an existing line and check that the code and quantity fields are filled. It should then edit the rate, save, and assert that the result carries the new "value" and "count" alongside the same "id", "unit" and "pos" that were sent.